Every response bean in the business module, such as QueryMyGoodsBean, declares its own code, message and data fields along with getters and setters. That boilerplate is copied into many files and hides the common response shape. The beans should share the generic ApiResult envelope so code, message and data are handled consistently everywhere.

Right now QueryMyGoodsBean stands alone and repeats the code and message strings, a List<DataBean> data field, and six accessors. The same block shows up in the turnover, order, category, bank-card, shop-image, cash, dispatching, one-goods and shop-info beans. The only real difference between them is the type of data. Since the okhttp utils already provide ApiResult, I will make each bean extend ApiResult of its own data type, such as ApiResult<List<QueryMyGoodsBean.DataBean>>, and delete the duplicated fields. I keep a getData() override that returns List<DataBean>, so callers keep their typed access without casting. The nested type has to be fully qualified in the extends clause.

This relies on ApiResult exposing code, message, a data field subclasses can read, and its own setters. I still need to check that, and that its code type and JSON field names match these beans, so that Gson, or whatever parser is used, still fills them in. Any callers of setData, setCode or setMessage need to be checked. A test should parse a sample response and confirm code, message and the typed list all come through.